Two expert-profile flows lack coverage, and one of them probably misbehaves today. First, when a user asks an expert a question and offers a reward below the expert's listed price, the app warns that the amount is under the expert's price. After the user confirms "发布", the app should continue to payment for the amount the user entered, and once payment succeeds the question screen should close. Second, a logged-out user who taps "在线咨询" on an expert's profile is told to log in ("请先登录"). After logging in and coming back to the profile, tapping "在线咨询" again should open the chat screen. Both paths involve money or first contact with an expert, so they need regression tests.

The expert-jobs test class already covers consulting an expert while logged in. That test warms up account 13800000101 through `user/info`, logs in a fresh user, opens 林秋远's profile, taps "在线咨询", and checks that the next started activity is `ChatScreenActivity`. Nothing covers the logged-out entry to that button, and nothing covers the path where the offered reward is below the expert's price. Those are exactly the paths where the app's state changes halfway through, either through the login round trip or through the warning dialog, so a regression could hide there. Other parts of the app are being fixed alongside this, including login from the expert page and skill-based pricing, and these flows deserve the same protection.

For the below-price case, the test logs in and opens 周晓岚's profile. It taps "提问", picks the "儿科" skill, and confirms with "支付" in the skill dialog. It then fills a unique title, a description and a reward of 10, and submits from the header's right text. The dialog that appears must mention "低于专家标价". Tapping "发布" must start the payment screen. I pay with Alipay and hand the result back, and the publish activity must then be finishing. I assume 10 is below this expert's listed price, and I still need to confirm that in the fixture data. The test fills the amount and checks that payment follows the warning and completes. It does not itself check the amount charged, so whether the entered amount is what gets paid rests on the payment path as it stands.

For the login case, the main trap is test pollution. Earlier tests' logins stay in the app's user store, so "logged out" only holds if I clear that store. I call `App.getAppComponent().userStore().deleteAll()`, which needs the `App` import, and add a comment so nobody removes the call as noise. After tapping "在线咨询" I wait for the "请先登录" toast. I then fill `login_user_phone` and `login_user_password` with a fresh user, tap `login_but`, and wait until the login activity is finishing. Only after handing the result back to the profile do I tap "在线咨询" again.

The assertion stays the same as in the logged-in test: the next started activity is `ChatScreenActivity`. This pins down that the profile relies on the login that has just happened and does not ask the user to log in again. I keep the `user/info` warm-up call so both consult tests start from the same server state.